SmsCodeRequest builds its formatted phone number through an unclearly named helper (HashUtils.concat) and uses an obscure Intrinsics class. Other auth and service classes are moving to standard library calls, so this class should be readable plain Java with unchanged behaviour.

Today the constructor sets formattedPhoneNumber with HashUtils.concat(phoneNumberExtension.country.prefix, phoneNumber), and the class imports fd.HashUtils and td.Intrinsics. The helper's name says hashing, but here it apparently just joins the country prefix and the number. That misleads anyone reading it. The neighbouring request classes are dropping the same helpers for inline arithmetic and kotlin.jvm.internal.Intrinsics, so I want this class to match them. I'd rather inline the logic than keep a renamed wrapper around one string join.

I'll write the value as direct string concatenation and point the Intrinsics import at kotlin.jvm.internal. The prefix becomes phoneNumberExtension.data.startNumber instead of country.prefix. I still need to confirm that PhoneNumberExtension exposes that path and that it holds the same dialling prefix. I also need to check that no other file relies on the fd.HashUtils import.

One edge case is a null startNumber: plain concatenation would produce the text "null" followed by the number. I don't know what the helper did in that case, so it needs a look.

A test should check that formattedPhoneNumber is exactly the prefix followed by phoneNumber. It should also check that equals and hashCode still ignore formattedPhoneNumber, as the comment says.